When a share image can't be downloaded, for example because the server answers 404, downloadShareImage still resolves its promise with a local path to a file that was never written. JavaScript then tries to share an image that does not exist. A failed download should reject the promise with the code "download_failed". Very detailed local images must still come back intact at full size.

Today, download catches any exception from fetching or writing the image, drops it, and returns "file://" plus the target path anyway. The loops in downloadShareImage and its sibling share method add that path and carry on, so the caller cannot tell a missing file from a good one. I'll make download return null when it fails. I'll also put the output stream in try-with-resources so it is closed on every path. Both loops will then reject with "download_failed" and the image URL, and return at once. That way the promise is settled only once and no partial list leaks out. Rejecting on the first failure seems better than skipping the bad URL: a share with a silently missing picture is worse than a clear error.

The test helper resolved currently collects values through a method reference. It needs a full Promise that also records rejections, as "rejected " plus the code, so a test can assert on them. I want one test to cover both sides of the share path. First, a 3000×3000 random-noise JPEG given as a file:// URL must come back decodable at width 3000. Noise is there to push any size-driven compression as low as it goes; I expect the quality loop probably reaches zero, which still needs a look. Second, a 404 URL must give "rejected download_failed".